The member list adapter does not line up with the sticky-header contract the list's pinning code uses. It implements the adapter interface nested in StickyHeader and uses the old method names, getHeaderView and getSectionForPosition. Code that draws a pinned header over the list, or merges adapters and forwards header calls, expects the standalone sticky-header adapter interface with its view-type-based reuse. The member list should take part in that contract the same way the mall header adapter does, so its floating header keeps working.

MemberListAdapter currently implements StickyHeader.StickyHeaderAdapter. It supplies its floating header through getHeaderView, which reuses the recycled view or inflates the in-list header layout, and it returns 0 from getSectionForPosition. The sticky-header support now uses a top-level interface, StickyHeader$StickyHeaderAdapter. Its methods are getStickyHeaderView, getStickyHeaderViewType and getHeaderHeight. StickyHeader itself becomes a drawing class that asks the adapter for a view type and hands back the last view only when the type matches. The old names no longer fit that contract, so this adapter would stop compiling against the new interface.

The fix is a rename and re-pointing, not a change in behaviour. I switch the import and the implements clause to StickyHeader$StickyHeaderAdapter and rename getHeaderView to getStickyHeaderView, keeping the same body. getSectionForPosition becomes getStickyHeaderViewType, still returning 0. Since every row reports the same type, the drawer passes the previously returned header back as convertView on every draw after the first, and the existing "reuse if non-null" logic handles that. I also update the comment on getStickyHeaderCount so it names the new method. TreehouseMallHeaderAdapter gets the same treatment in parallel. Whatever getHeaderHeight returns here stays unchanged, but it should be checked that it still has @Override-compatible signatures for the interface.

Anything else that calls getHeaderView or getSectionForPosition on this adapter probably needs a look. A test should pin down three things: getStickyHeaderView returns the passed-in view when one is given, it inflates a view when given null, and getStickyHeaderViewType is 0 for any position.